Toasts in the forgot-password screen go through ToastUtils.u, a cryptic name that hides what the call does and ties the code to an unreadable API surface. Calls across the app should use the library's descriptive toast methods, with the messages and short duration users see unchanged.

ForgetPassWordActivity shows four toasts through ToastUtils.u. One is the WeChat bind prompt when weixinBind is 1. The others are validation messages: an empty phone number on the get-code tap, then on the submit tap an invalid number (checked by PhoneNumberValidator.isValid) and an empty code. The name u says nothing about duration or intent, and the same unclear short names (t, r, d_2.h, PermissionUtils.e_2) appear elsewhere in the project. I am swapping each for the readable equivalent. The showToast helper is also moving from u to showShort, and showWarningToast from r to showLong, so u becomes ToastUtils.showShort here. The strings and the early returns stay exactly as they are, so the rule of at most one toast per tap still holds.

The same replacement goes into the other callers, including BirthDayActivity, ResetPasswordCallback, the permission listeners and the debug-only failure observers. The rest of the project still needs a look for leftover short names. A test should check that each validation branch shows its own message in short form and stops further handling.